The image-loading classes still refer to the Picasso client by an unclear short name, `ao`, from an unclear package, so readers cannot tell what the type is. The type should be shown by its real library name. This makes the loaders readable and consistent with the other files being cleaned up alongside them.

BitmapCallable holds a ResourceImageLoader, a Picasso client, a fixed resource id and a varying source object. It implements Callable<Bitmap>. Today the client field, the private constructor and the static create factory all use the type `ao` imported from `com.c.b`, and that name says nothing. ResourceImageLoader passes its own Picasso instance into this class, and it and ImageLoadAction are moving to `com.squareup.picasso.Picasso` at the same time. So the field and both signatures here have to switch together with them, or the create call inside loadBitmap will stop compiling.

This is a type rename only. The constructor body, the fixed R.raw.option_menu_res id and the handling of source stay as they are. I am not going through the body's other calls here. getBitmap in ResourceImageLoader still uses short members such as creator.c, bw and ad, and those probably need a separate look. A test should check that loadBitmap still returns the same bitmap for a given source once the types are renamed.